The full-screen image viewer still calls Glide and the Umeng analytics agent through single-letter methods (h(), a(), b(), MobclickAgent.a/b). Those names are unclear and probably fail to resolve against the libraries the project builds with. The viewer should compile against the named library APIs and keep its current behavior: GIF versus still-image loading, placeholder and error drawables, and page-view tracking on resume and pause.

Today the pager adapter in BigImageActivity builds each page with a Glide chain. When is_gif == 1 it calls h() and uses the SOURCE disk cache. Any other value loads a still image with the ALL cache. Both chains call a(R.drawable.loading_default) and b(R.drawable.loadfaled). From the drawables, h() is probably the GIF request, a() the placeholder and b() the error image. The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, which probably map to the resume and pause reporting calls. The same pattern shows up in the other activities I'm touching, such as LoginActivity and ItemDetailActivity. In ItemDetailActivity NiceVideoPlayerManager and Fresco get the same treatment, so I'm making the renames consistently across files.

I'm mapping each call to its named equivalent: asGif(), placeholder(), error(), MobclickAgent.onResume and MobclickAgent.onPause. I'm not changing any logic. The is_gif == 1 check and both cache strategies stay as they are, and the order of the onResume and onPause calls is kept. A check should confirm that a GIF URL still animates and a still URL still loads, that the placeholder and error drawables appear, and that the analytics session still records resume and pause.